Decoding a QR code from an image that contains no readable code currently fails with an exception thrown out of the decode coroutine. It should not fail. The result should be an empty text, so callers can treat "nothing found" as a normal outcome instead of an error.

Right now DecodeQrCoroutine builds a BinaryBitmap over a HybridBinarizer and calls QRCodeReader.decode with the TRY_HARDER hint. The try block has only a finally that recycles the bitmap, and the comment there says outright that the exception still propagates. When zxing finds no code, or fails checksum or format checks, decode throws, and that escapes the coroutine. Since text already defaults to "", the simplest fix is to catch ReaderException in that same try and leave text empty.

I'm catching ReaderException instead of Exception. It is zxing's common base for NotFoundException, ChecksumException and FormatException, so real bugs such as out-of-memory errors or bad arguments still surface. The finally stays as it is, so the bitmap is still recycled on every path. I'll trim the comment so it no longer claims propagation. A test should decode a blank image and expect "" with no throw, and decode a valid code and still get its text.